The category-add screen no longer builds: it pulls its snackbar helper, click listener, observer and retry action from packages the project does not provide. Its buttons also call the submit step by a name it lacks. It should compile and still validate, submit, and offer a retry when offline.

Right now CategoryAddActivity imports showSnackBar from app.common.android.view.ext and CategoryAddClickListener, CategoryAddObserver and CategoryAddRetryAction from app.shop.manager.screens.category. Those packages probably don't resolve here. The helpers this project actually has are app.util.retrySnackbar and, in app.category.ui, AddCategoryClickListener2, AddCategoryObserver2 and AddCategoryFunction. I could rename every use in the body, but aliasing the imports to the old names keeps the screen logic untouched and the change small. The catch is that aliases only compile if the signatures line up. I still need to check that retrySnackbar takes what the offline branch passes, and that AddCategoryFunction is built and invoked the way the retry action is.

The buttons call the companion's submit step by a different name than validateAndSubmit. A one-line submit that forwards to it avoids touching every caller. The kotlinx.android.synthetic view accessors must also exist for the layout fields the screen reads.

A test should pin down that submit and validateAndSubmit behave the same on valid input, and that with no network the snackbar's retry runs the submission again.